Analytics calls across the app go through an opaque single-letter method, `a`, on the `FirebaseAnalytics` instance. In this navigation fragment that covers the server-switched, Wake-on-LAN pressed and offline-queue menu events. The method should be the SDK's named `logEvent` instead, so readers can tell what each call does. Event names and payloads must stay exactly the same, so analytics dashboards keep counting the same events.

Right now the fragment logs three events through `FirebaseAnalytics.getInstance(...).a(name, (Bundle) null)`: "Menu_ServerSwitched" after a server switch, "WOL_Pressed" in the WOL task's `onPreExecute`, and "Menu_OfflineQueue" in `onClick` before starting `OfflineQueueView`. The name `a` tells a reader nothing. The SDK's public method is `logEvent(String, Bundle)`, and the same rewrite is happening in the Sonarr, Radarr, NZBget, SABnzbd, backup/restore and widget code. I'm changing only the method name and keeping each string and the null bundle untouched. Renaming events or adding parameters would break continuity in the collected data. I also leave the other single-letter calls nearby alone, such as `multiSelectActionFAB.a(...)` and `Helpers.getBus().e(...)`. They belong to other types, and this task doesn't cover them.

I still need to confirm that `logEvent` resolves against the analytics dependency the build actually uses. The FeatureBounty call passes null as the name and the event string as the second argument. Swapping just the method name there keeps that order, so it probably needs a look. A test would best check that each of the three actions records exactly its existing event name with a null bundle.